The padding editor and the other style compos still set their spinners through the old value and range setters on PropertiesSpinner. Those callers need to move to the spinner's current setter names so the editors build and keep showing the same values.

In this padding compo, each of setTopPadding, setBottomPadding, setLeftPadding, setRightPadding and setAllPadding pushes its int into a spinner through setNumber. setAllPadding sets allPadding first and then calls the four side setters, so all five spinners show the same value. The same pattern appears in AbstractPaddingCompo and in AbstractSpacingCompo's horizontal and vertical setters. PositionCompo also sets bounds through setMaxValue and setMinValue, and AbstractSpacingCompo through setMaxValue. The spinner's setters are probably being renamed to setIntValue, setMaximum and setMinimum, so every caller has to follow. I am doing a plain rename and not adding old-name aliases on the spinner, so one API stays in use. The call order in setAllPadding and the bound values of 1e7 and -1e7 stay exactly as they are.

One thing needs a look. PositionCompo's setX and setY pass a double into setIntValue. I have to check whether that method accepts a double or truncates it, because a truncation would change what the position spinners show. Other callers of the old names in the files I am not editing here also have to be renamed. A test should check that setAllPadding leaves all five spinners at the same value. It should also check that the position spinners still reject values outside ±1e7.